In the download queue, pausing an item that is only waiting (not yet transferring) needs to work cleanly. The paused item should show as paused, the other item's transfer should carry on, and resuming the paused item later should let it finish. Right now this path is not tested, so it is not known to work, and a paused waiting item might stall the queue.

The existing queue scenario ends with "d1 e2" downloading, and then it simply waits for e to finish. Going by the codes the test uses, 1 is probably the active transfer, 2 probably waiting, 3 probably paused and 5 done. What is never exercised is stopDownloadingItem on the waiting item. I want that call to change e to the paused state while d keeps its active state and its transfer starts again. Getting this right probably needs a look at how the queue handles a stop request for an entry that has no running transfer, because the same path may assume a live transfer. I will check that code before touching it.

Rather than add a separate test, I extend the existing scenario, since it already leaves the queue in exactly this state. I clear TestApp.lines first so the awaits only match new events. The test then pins down several things. After the pause, downloading() reads "d1 e3". A downloadItemChanged event for d arrives within the wait. startDownloadingItem on e resumes it, e's own finish event follows, and the downloaded list ends as "a5 b5 d5 e5".